Callers reach the base site address inconsistently. Some go through `BaseSiteUrl.instance.url`, others call `BaseSiteUrl.getUrl()`, and similar helpers such as `BaseCmUrl` and `BaseHelpUrl` follow the same pattern. This is noisy and awkward. The base URLs should be read as a plain property on the object itself, the same way everywhere, including in the auth cookie manager.

Right now `AuthorizationCookieManagerImpl` gets the site address through `BaseSiteUrl.instance.url` in two places. One is where it writes the login cookie, and possibly the expiry cookie, for that URL. The other is in `refreshAuthCookieIfNeed`, where it reads `cookieManager.getCookies(url)`. The base URL types are being reworked to expose `url` directly on the object, so `instance` and `getUrl()` go away. This file has to follow, or it stops compiling. I'm keeping the call sites as simple property reads rather than adding a local wrapper, because every other caller moves to the same `BaseSiteUrl.url` form.

The cookie logic itself stays as it is. The same URL feeds both writing and reading, so the two paths must keep resolving to the same value. Other users need updating too: `PathBuilder`, the site Retrofit definitions, and any remaining `instance` or `getUrl()` callers elsewhere still need a search. A test should check that cookies set for `BaseSiteUrl.url` are found again by `refreshAuthCookieIfNeed`.